The list adapters colour their status labels through a view-holder call named just `d`, and the purchase-order adapter is one of them. Nobody can tell what that does without looking it up. The adapters should use the holder's descriptively named setters, so anyone can see that each status case sets the label's text colour. The colours shown must stay the same.

In the purchase-order adapter, `convert` switches on `item.getStatus()`. Cases "0" to "4" each call `helper.d(R.id.tv_apply_state, color)` with color_FFB118, color_A5A5A5 or color_01B891. Reading the surrounding adapters, `d` is always paired with a text id and a colour int right after `setText`, so it is the text-colour setter under an unclear name. I am replacing each call with `setTextColor`, with the same id and colour. I still need to check that the holder class exposes `setTextColor(int, int)` with matching behaviour. I am not pulling the repeated `getResources().getColor(...)` into a helper. A one-for-one rename keeps the behaviour easy to check.

The same cleanup is needed across the sibling adapters: ApplyListAdapter, AuditListAdapter and ApplyDetailAdapter. In AuditListAdapter, `a` with a boolean becomes `setGone` and `a` with only an id becomes `addOnClickListener`. Likewise `c` becomes `setBackgroundRes` and `b` becomes `setBackgroundColor`. A test should bind rows for each status and check that the label gets the expected colour resource.